The goods control test's takedown and stock-edit steps fetch a recycled row from the on-screen list. That depends on list layout and makes the steps fragile. The test should get its recycled row in a way that does not depend on layout, and it should still check that a reused row shows and acts for the correct item.

Right now the takedown step and the stock-edit step both build the item-0 view by calling view(control, 0, row(control, 1)). The second argument is probably the convertView, and row(control, 1) probably reads the child already attached to the list. That child only exists once the list has actually been measured and laid out. Under the test runner that probably can't be relied on. The result is a null or wrong convertView, and the test then doesn't really exercise reuse.

I'll produce the recycled view through the same path instead, with view(control, 1, null). That inflates a fresh row for position 1 and hands it to position 0 as the convertView. This makes reuse deterministic and keeps both steps symmetric. The test should still pin down three things. The reused row must bind to item 0 (sku "k1"). Tapping goods_control_item_btn_up must take down g1, leave one row and show "下架成功". Tapping goods_control_item_btn_xiugai must open the stock dialog for that item. Whether row is still used anywhere else in the test class needs a look before I touch it.